ResultContinuation, like its sibling continuation classes in the settings package, still builds on the Kotlin coroutine runtime's ContinuationImpl. The project's code needs to resume through the project's own continuation base. That base is xf.c_2, which other code refers to by that name. Until this class is moved over, it is out of step with the rest and will not fit alongside them.

Right now ResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Continuation<Object>, and it overrides invokeSuspend. That override stores the resumed value in result, sets the sign bit of label, and re-enters fetchMessageRecord with itself. TokenContinuation, RetryContinuation, StepContinuation, ListContinuation, BatchContinuation and NamedContinuation are all being moved to extend xf.c_2 with the same pattern. So this class has to follow or it stops lining up with its callers. On the project's base, the resume hook is named l, and the parent continuation is typed as xf.c_2.

The plan is to swap the superclass and the constructor parameter type, and rename the override to l. The two Kotlin imports then go away. The body stays as it is: result, the sign-bit flag on label, and the fields key, conversation, store and repo. I am not adding a wrapper that adapts ContinuationImpl, since that would keep the old runtime dependency around. Some classes in the coroutine package type their parent as vf.c_2 rather than xf.c_2, so whether the two types are compatible still needs a look. Whatever calls fetchMessageRecord must now pass an xf.c_2. A test should check that calling l stores the value, sets the top bit of label, and re-enters fetchMessageRecord with the same instance.